The board view still uses the old names for the cell and timer accessors: getGem and setGem on Cell, and release on the step timer. Those classes and the other call sites (the boosters, the game scene, GemActor) now use getCell, isActive and remove instead, so this class is out of step and probably won't build. It needs to use the current names with no change in behaviour.

Right now BoardView reads a cell's gem with getGem in the column scan and in the state snapshot. It writes one with setGem when it rebuilds from source data and when it places a newly created actor. In onTimeStep it frees a step id with timer.release. The other code that touches cells already uses getCell to read and isActive to write, and GemActor clears its own cell with isActive(null). So the fix is a rename at each call site, not a wrapper or alias, which would leave two names for one thing. isActive is an unclear name for a setter that takes an actor, but it is the name the rest of the code uses, so I follow it rather than renaming Cell here.

The edge case that matters is null. The rebuild loop writes to every cell, and it passes null where the data is -1, so the setter still has to accept null. In onTimeStep, remove must take the id out just as release did, so that hasIds reports false once the last id is gone. Only then does the overlay fade and the effect gems go back to the gem layer. A test should confirm that a rebuild from a grid with -1 entries leaves those cells empty and the others holding actors at the cell positions. It should also confirm that the end-of-effect path runs once the last id is removed.